When a group target's ESA link is built, the target name from the request goes into the query string unencoded. Names with spaces, ampersands, question marks or other reserved characters produce broken or misread links. The target name should be URL-encoded so the ESA page receives it exactly.

In the group-context branch of EsaViolSummPSBean, the code reads the "target" request parameter and appends it raw after "?target=" to the URL returned by EsaHelperUtil.getEsaUrl. The comment admits it skips encoding and assumes the ESA URL has no query string yet. A target name containing '&', '#', '=', spaces or non-ASCII characters therefore splits the parameter, truncates it or yields an invalid URL. I'll wrap the value in URLUtil.encode from the project's util package instead of calling java.net.URLEncoder directly. That matches what the rest of the codebase probably uses, and the comment gets updated to say the name is now encoded.

The no-query-string assumption stays as it is. It is worth checking how URLUtil.encode handles a null target, since getParameter can return null. A test should cover a name with '&' and a space and confirm the decoded value round-trips exactly. It should also confirm that a plain alphanumeric name comes out unchanged.